The Java side of the app does not build against the Kotlin message model. Callers such as the account-binding, message-caching and chat-history helpers read and assign the model's fields directly. Other code expects runtime flags for download and playback state, seen reporting, emoji detection and deleted message ids, and the model has none of these. The link detection in the model also uses config names for the top-level domain list and the internal link pattern that do not match the names the config exposes.

The model should be usable from Java through plain field access. The handful of getter calls Java code relies on should keep working. Link parsing should behave exactly as it does now.

MessageModel is a Parcelize data class. Every constructor parameter is a plain Kotlin var, so from Java each property is reached only through a generated getter and setter. Java callers are written against fields instead. In AppUtils, bindAccount calls setCurrentAccount, and cacheMessage and addToChatHistory read a chatroomId that the model does not have. The destination the model does carry is `to`. So the mismatch is in how Java reaches the data, not in the data itself.

The change with the smallest reach is to put @JvmField on every constructor property and on the public body properties. That makes them real public fields, and Java can write message.currentAccount = accountId and read message.to. The alternative is to rewrite every Java caller to use getX and setX. That touches far more code, and it fights the field-style access the callers already assume. I am leaving spannedMessage private with no annotation; it is internal cache state and nothing outside needs it.

@JvmField has a cost: the generated accessors vanish. Any Java code that still calls getMsgType, getServerId, getState, getDate, getDescription, getDeviceIdentifier, getDownloadId, getOppositeId, getOverLoad, getMsgData or getDeliveryTryTime would break. So I am adding explicit functions with exactly those names that return the fields. Because the annotated properties no longer produce getters, these do not clash on the JVM. Setters are not restored. Whatever calls one, like bindAccount, has to switch to direct assignment. I also need to search the project for other setX and getX uses on the model that fall outside this list. Boolean properties named isSelected, isHighlighted and so on become fields with those same names, which matches what Java would write.

Java code probably also expects the flags for downloading, playing, paused, prepared, seen-reported, hasEmoji with emojiCount, and a deletedIds array. I am declaring these in the class body, not the constructor. That way Parcelize does not write them and copy() does not carry them, the same rule the existing comment gives for the lazily created maps. That fits because they are per-instance runtime state. deletedIds is a JSONArray, so I am marking it @Transient like mention and keeping it out of serialization.

The link parsing still refers to ApiConfig.TOP_LEVEL_DOMAINS and ApiConfig.INTERNAL_LINK_REGEX. Those names no longer line up with the config object. I am pointing both the description and message passes at topDomains and internalLinkPattern, and I still need to confirm that ApiConfig declares exactly those. The loop bounds, the ".tld/" check and the length comparison against topLevels.length + 2 stay as they are, so URL acceptance should not change. Alongside this, AppUtils.processSpans narrows to take and return SpannableStringBuilder. Its callers need checking for CharSequence arguments.

A test should cover four things. First, the Java helpers compile and set currentAccount and key the cache by `to`. Second, a parcel round trip keeps constructor fields like msgData, serverId and fileModel, while body flags such as isPlaying come back at their defaults. Third, copy() likewise resets the body flags. Fourth, link spans are still produced for a message containing something like "site.com/path" and for an internal link, and the explicit getters return the same values the fields hold.